When a new seek arrives from the server, or an existing one changes, the online seek list does not show it right away. It can stay blank until something else forces a full redraw. The detail row of a selected seek also keeps showing the old time control and colour after that seek is updated. Both should reflect the current seek at once, so players are not misled about what is on offer.

In MoveListView the key-handling path ends with needsRedraw = repaint. So a key that changes nothing, such as DPAD_LEFT at the end of the bottom bar, wipes out the redraw that an earlier upsertGame asked for. The buffered path has two more gaps. A freshly allocated bufferBitmap holds only the background, yet it does not force the rows to be drawn. The translation to bounds.left and bounds.top is applied only when the buffer is allocated, so bounds that move later draw at the wrong offset. I'll OR repaint into needsRedraw and set needsRedraw when the buffer is new. I'll also reset the matrix and translate on every layout, not just on allocation. Separately, GameListView.upsertGame replaces games[existingIndex] but leaves the selected seek's text row stale, so it needs to refresh that row when existingIndex equals selectedIndex. The row hit test also truncates toward zero, which folds the partial row above the top one into the top row. Adding a row before dividing and subtracting it afterwards fixes that.

The test should pin down three things. The first row is empty before bob seeks. After two no-op keys the first row has ink. After tapping the seek and then upserting a 15/10 White version, the name row reads "15m 10s White". Counting pixels moves into a shared helper in AppHarness so OnlineTest can reuse it.